Opening the detail screen for a reservation whose response carries no item list at all crashes, because the item list is read without a null check. Such a reservation should open normally and show no goods, the same as a reservation with an empty item list.

In OrderDetailActivity the reservation branch fills in the price and then calls result.getItems().size() to decide whether to show rltPreorderInfo. The existing comment admits that this call is not null-guarded, unlike the loop further down. So a reservation that returns no items list at all throws before the screen is set up. A reservation with an empty list already takes the no-goods path, which hides the goods block and the top divider. A missing list should be treated exactly like an empty one.

The smallest fix is a null check on getItems() ahead of the size test, guarding the whole condition, so the no-goods path covers both cases. I'm not changing how an empty list is handled. The test should open the detail screen for a reservation whose items key is removed. It should check that the reservation name still renders, which proves setup finished without crashing, and that lltGoods is GONE.